Behavior-tracking calls across the app label the same nine fields differently in each place. In the decoration screens the labels are behaviorTrigger, behaviorEvent, actionName and so on. Comic details uses pageType, userInto and the like, and the night-reservation dialog uses yet another set. Because of this, the calls are hard to read and easy to fill in wrong. Every behaviorAdd call and view-model signature should use one consistent set of field names. The values sent should stay the same. While in the medal picker, its log tag and listener parameter name should also be fixed, since they still say "MedalFragment" and "avatar".

Right now each view model declares its own behaviorAdd with nine String parameters. The names depend on whoever wrote that call site. ChangeDecorationViewModel uses behaviorTrigger, behaviorType, behaviorEvent, content, actionName, actionNameDetail, buttonName, currentPage and productPackageId. ComicDetailsViewModel uses pageType, previousPage, userInto, pageName and others. Both forward positionally to behaviorRepository.behaviorAdd, so the names mean nothing to the backend, but callers like SetMedalFragment pass them by name. The misleading labels are the real problem: in the medal click, the field named behaviorEvent actually carries "userClick".

I'm settling on one vocabulary everywhere, taken from what each slot actually holds: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. In SetMedalFragment the mapping follows position: "other" becomes behaviorModule, "userClick" becomes behaviorType, the "[assetName]" string becomes contentDetail, and the trailing empty string becomes behaviorDetail. I'm keeping named arguments rather than switching to positional ones, so the call sites document themselves. The risk I have to watch is that the comic-details callers pass arguments out of positional order. Every rename there has to follow the old parameter's position, not the textual order at the call site.

For the medal picker itself, TAG becomes "SetMedalFragment" to match the class, and the onSetMedalListener lambda parameter becomes medal. Kotlin lambda parameter names don't affect callers, so this is purely cosmetic. Because the view-model signatures change, every caller has to move with them, including SetAvatarFragment, the night-comic dialog and the ad delegates. A test should check that each call site still sends the same nine values in the same repository order as before.